The Baby3 device screens reach the shared device state through Baby3App, but not in a consistent way. Each screen calls its own getter for product id, device name and cached data. The cached device data is updated under different names: updateBaby3Data, parseCommand and updateData. Now that Baby3App exposes this state as Kotlin-style properties with one update entry point, the camera info screen and its sibling screens should use that single surface. The Tencent IOT command callbacks should also accept nullable message parameters. That keeps the screens compiling and the callers consistent.

Today the camera info activity reads Baby3App.getProductId() and getDeviceName() when it sends CHECK_ONLINE. It reads Baby3App.getBaby3Data() in initView and again when message 99 arrives. In commandRequest it calls updateBaby3Data for any reply that passes JsonUtil.isJsonString. Other Baby3 screens do the same job through parseCommand or updateData. So one cache is reached through several names, and once Baby3App exposes productId, deviceName and data as properties, the old call sites no longer line up with it.

I'll move every read to the properties and every cache update to updateDeviceData. I'll keep the surrounding logic exactly as it is. Non-JSON replies are still ignored. Message 99 still re-reads the data. The `!!` on shadowResponse stays, so a missing cache still fails where it failed before. I'm not using this pass to change null handling or version parsing. The Tencent IOT callback interface probably declares its message parameters as nullable platform types. I'll change onDeviceMsgArrived, onInfoSEI and avDataRecvHandle to String? and ByteArray? so the overrides match. Those bodies are empty, so nothing dereferences the new nullable values. commandRequest keeps its non-null String parameters, the same as in the sibling activities.

The same rename has to land in the calibration, spit-monitor, camera-setting and regional-privacy screens, and in any other Baby3 caller. I still need to grep for leftover getBaby3Data, updateBaby3Data, parseCommand and updateData uses. A test should check three things. A JSON reply updates Baby3App.data and refreshes the WiFi and version fields. A non-JSON reply leaves both the cache and the screen unchanged. The version string is still cut at the first "/".